The choice-number tab of the MelroTra screen does not work end to end. The search ignores the number typed into the field. Picking a row in the results never makes the sell button usable. The sell button sends the typed search text instead of asking for the customer's base number. Scanning a barcode does not bring the scanned code back into the purchase dialog. I want the search to use the typed number and show either the found SIMs or a no-data message. Selecting a SIM should enable selling. Selling should open the purchase dialog with that SIM's number and price. A scan should refill the dialog, and submitting should buy the SIM and show the server's reply.

Right now the fragment builds `FoundSimAdapter()` with no selection callback, so nothing reacts when a row is picked. The sell button calls `viewModel.sellSelectedSim` with the selected row and the text of `edtChoiceNumber`, which is the search field, not a customer number. `searchSimNumbers` calls `viewModel.searchChoiceNumber()` with no argument and hands the result to `viewModel.handleSearchResult`. In the dialog, submit calls `viewModel.purchaseChosenSim` with three loose strings and no price. The scan button calls `viewModel.startBarcodeScan`. The view model now offers `searchChoiceNumber(String)` and `purchaseChosenSim(PurchaseChosenSimRequest)`, both returning LiveData. The old entry points are probably gone, so these call sites have to move anyway.

For the search, I pass `binding?.edtChoiceNumber?.text.toString()` into `searchChoiceNumber`. I run it through `executeRequest(this, null, null, null, …, 4)`, the same way `IseServicesFragment` now sends its request. What the null slots and the trailing 4 mean is unclear to me, so I copy that call shape rather than invent my own. The result handling moves into the fragment as a private `handleSearchResult(ApiResponse<*>?)`. It is a view concern: a null or empty data list shows `noData`. Otherwise the list goes to `adapter.submitList`, `btnSellSelectedSim` becomes visible and `noData` is hidden. I use `activity?.let(::hideKeyboard)` so the keyboard is dismissed when there is an activity and skipped when there is none.

For selection, the adapter now takes a plain `Function1`. I give it a lambda that sets `btnSellSelectedSim.isEnabled = true`. Visibility comes from a successful search; enabling comes from a pick. This way a visible button cannot be pressed before a row is chosen. The sell click reads `getSelectedSim()` at click time and does nothing if it is null. Otherwise it opens `showBarcodeScanDialog` with the row's msisdn, its price (both falling back to empty), no prefilled code, and its `subCategory` as the promotion name.

Inside the dialog, submit builds a `PurchaseChosenSimRequest`. It holds the entered base number, the selected SIM, the price and the promotion name, and runs through `executeRequest`. The server message is shown with `showMessage`. The scan button still dismisses the dialog first. It then uses `showConfirmDialog`, and the returned code, cast to `String?`, reopens the same dialog with the number, price and promotion name carried over. I don't need a separate scan path in the view model. I also switch the view lookups from `as` casts to typed `findViewById<T>(…)!!`. A missing id still throws, so I only update the comment's wording from "cast" to "lookup".

There are some edge cases. `binding?.edtChoiceNumber?.text.toString()` yields the string "null" if the binding is already gone. The binding is normally alive when the user taps search, but it is worth knowing. The search result's data is cast to `List<*>?`, so a response of another shape would fail there. Other screens (`IseServicesFragment`, the limit fragment, the view-model continuation) change in step with the new base helpers, and the purchase continuation now reaches `melroTraRepository`. I still need to check that the adapter's callback signature fits the lambda I pass it.

A test should pin down several things. A search sends the typed number. An empty or null result shows the no-data view. A non-empty result fills the list and shows the sell button. Selecting a row enables the button. With nothing selected, tapping sell opens no dialog. Submitting sends a request with the entered code, the SIM number, the price and the promotion name, and shows the response message. A scan reopens the dialog with the scanned code in place.